The study-record tests repeat the same delete flow in two places: enter edit mode, check a row, press delete, and confirm the dialog. The copies have already drifted apart. The paper-record test skips waiting for the backend to go idle after checking the row, while the video-record test waits. I want one consistent way to run this flow in the test class so both tests exercise delete the same way. Future tests should be able to reuse it without copying steps that can silently diverge.

Right now `videoRecordsListOpenAndDeleteOnTheBackend` and the later paper-record test each spell out the delete flow inline. Each one clicks `tv_top_save` to enter edit mode and then clicks a row to check it. It then clicks `btn_delete` and presses the positive button of the latest `AlertDialog` from `ShadowAlertDialog`. The video copy calls `Backend.idle()` after every click before the confirmation. The paper copy calls it after entering edit mode and after delete, but not between checking the row and pressing delete. This is probably why the copies differ. The row click may queue UI work that has not run when delete is pressed, which could leave the paper test flaky or testing a state the user never sees.

I'll pull the sequence into a private helper in the test class that takes the row `View` to check. It will idle after each of the three clicks and then confirm the dialog. Both tests call it with their row, `videos.getChildAt(1)` and `records.getChildAt(0)`. The `Backend.waitFor` checks that follow stay in each test, because what "deleted on the backend" means differs per record type. I'm not turning the whole delete-and-verify into one helper, because the verification callables are test-specific and folding them in would need a predicate parameter for little gain.

The helper doesn't idle after confirming. Both callers go straight into `Backend.waitFor`, which polls anyway. The one behavioural change is the extra `Backend.idle()` in the paper-record path. The test should still show that the row's checked state is in place before delete and that the backend gets the delete request. The existing assertions after `waitFor` already cover the request, so no new assertions are needed.